Several names in the album upload and save code say the wrong thing. The field added to the progress bar on each successful picture upload is called a "pending count", but it holds a per-picture progress share. Readers mistake it for a bug. Rename these for clarity, with no change in behaviour.

Today the upload callback's onResponse parses the body, and when the status is "success" it adds activity.pendingCount to the progress bar. That value is not a count of anything pending. It is set in the album load action to 100 / (pics.size() + 1), so 4 pictures give 20 each, and an empty album gives 100. Anyone reading the callback would think it adds the number of remaining uploads. I am renaming the field to describe a step size, and updating the declaration in the base activity, the assignment, and this read. Probably other subclasses or callers also read it, so I need to search the project for every use. While here, I am dropping the explicit FFResponse<String> cast on JsonUtils.fromJson. That only works if fromJson already returns the type it is given, which I still need to confirm in JsonUtils so the code compiles cleanly.

Nothing about the arithmetic or the ordering changes. The old picUrl is still recorded in localPaths before it is overwritten, and a null parse or a non-success status still counts as a failure. A test should pin down that progress still rises by the same amounts. With 4 pictures, each success should add 20, so four successes give 80 before completion sets the rest.